The base list and search fragments have renamed their overridable hooks for the broadcast success and failure actions and for the screen title. The What's New playlists fragment still overrides the old names, so it no longer builds. Its per-genre broadcasts and tab title need to keep working.

Today this fragment overrides getSuccessAction, getFailureAction and getTitle. The two actions build per-genre strings from genre.getPath(), ending in "_playlists_success" and "_playlists_fail", and the title returns genre.getName(). The base class hierarchy above TidalPlaylistListBase now declares these hooks as getMoreDataAction, shouldShowActionBar and getTitle2. Because each method is marked @Override, the old names fail to compile. Without the annotation, they would quietly stop being called, and the genre broadcasts would fall back to whatever the base class does.

I am renaming only the signatures and leaving the bodies unchanged. Putting old-named bridge methods in the base class would leave two parallel APIs. The name shouldShowActionBar reads oddly for a method that returns the failure action string, but it has to match the base declaration. The sibling What's New albums, tracks and section fragments already have the same rename, and any other subclass still needs it, which I still need to find. A test should pin down two things: the exact success and failure action strings for a given genre path, and that the tab title is still the genre name.